The semantics lambdas in HabitSemanticsAction still use the old kotlin.jvm.internal.Intrinsics and return Unit.a. The rest of the module now expects the project's own Intrinsics and the Unit.INSTANCE singleton. This class should follow the same conventions so it builds and behaves consistently with its neighbours.

HabitSemanticsAction is a Function1 that branches on kind. Both branches null-check the semantics scope with Intrinsics.e under the name "$this$semantics". Both then call u_2.g with the habit's displayName, adding " timeline and streak" in the first branch, and the first branch also calls u_2.j with 0. Each branch returns kotlin.Unit.a. Sibling classes such as PhotoSemantics, TitleAction and FlowRowContent are moving to q4.Intrinsics and Unit.INSTANCE. If this file keeps the old import and field, it probably no longer lines up with how Intrinsics and Unit are resolved elsewhere.

The fix is narrow. I swap the import to q4.Intrinsics and return kotlin.Unit.INSTANCE in both branches. I keep the fully qualified kotlin.Unit spelling the file already uses, since there is no Unit import to lean on. The semantics calls, the strings and the branch logic all stay as they are. Any remaining Unit.a or old Intrinsics uses in files not yet migrated still need a look. A test should check that both branches return the Unit singleton and set the same content description as before.